The data-binding classes call formatting and binding helpers through several scattered entry points. This file uses `Formatters.TimeUtils` and `Formatters.BindingUtils`; other files use their own helper classes. That makes the helpers hard to find and keeps them drifting apart. Every binding class should call one shared set of time-formatting and image or text binding helpers. Behaviour should stay the same.

In `CscProgressItemBinding`, the date text is built by calling `Formatters.TimeUtils.formatTimestamp` on the entry's insert date. The two photo views are filled by `Formatters.BindingUtils.loadImageFromPath`. Sibling bindings reach the same helpers in other ways: `app.util.BindingAdapters.TimeUtils`, `KeyValuePhraseAdapter`, `NumberBindingAdapter`, or a `BindingAdapters.TextBindingAdapter` wrapper. The goal is one home in `app.util`, and this class should point its calls there. I use fully qualified names, `app.util.TimeUtils` and `app.util.BindingUtils`, the same as the call sites in `ToiletlessFamilyItemBinding2` and `VillageCscStatusBinding`. That avoids a clash with any existing import, and it is probably the lowest-risk edit. I keep the method names `formatTimestamp` and `loadImageFromPath`, so behaviour should not change.

The dirty-flag checks and the null-entry path stay as they are, so the same inputs reach the helpers. I still need to confirm that `app.util.TimeUtils.formatTimestamp` and `app.util.BindingUtils.loadImageFromPath` exist with matching signatures. I also need to know whether the old `Formatters` class still has other callers before it can go. Plain text setting goes to `androidx.databinding.adapters.TextViewBindingAdapter` elsewhere. A test should pin that the date string for a given timestamp is unchanged. It should also pin that a null photo path is handled the same as before.